When I right-click a shop sign, the mod should treat it as a buy and log "COMPRAR (Clic Derecho) en letrero". Today that click probably isn't recognised as a purchase. That matters because the later item-name handling depends on knowing a buy is in progress.

The item-names test injects an InteractPacket for the sign position through Launcher.inject on send. It then puts two sharp books in the inventory and delivers BOOK_BUY. Nothing in the test checks how the mod read the click itself. If the interaction handler gets the mouse button wrong, the test can still pass on the later messages alone. The mod reports the interaction as a log line, which in this test setup probably ends up on System.err. The most direct way to pin the behaviour is to capture stderr around the inject call and assert that "COMPRAR (Clic Derecho) en letrero" appears.

I'll swap System.err for a PrintStream over a ByteArrayOutputStream with autoflush on. I'll restore the original in a finally block so a thrown exception can't leave stderr redirected for later tests. The capture wraps only the inject call, so the assertion is about this click and not the later delivery. The test class needs imports for PrintStream and ByteArrayOutputStream, and assertTrue if it isn't imported already. The interaction code that decides buy versus sell still needs a look, so the right click yields this message.